The string supplier classes, such as NoDataToOnboardingTitle3Strings, implement a project-local Provider interface from yh. Code that expects Kotlin's standard no-argument function type cannot use them directly, so each needs an adapter. They should plug in as plain Kotlin zero-argument functions, the same as the other suppliers.

Right now NoDataToOnboardingTitle3Strings implements yh.Provider and exposes provide(). That method switches on the final $id and returns a StringResource for ids 0 to 28, and onboardingTitle3 for anything else. The sibling classes use the same pattern, though some call their method call() or create(). That inconsistency is part of the problem. I'm switching all of them to kotlin.jvm.functions.Function0 and renaming the method to invoke(). I'm not adding a bridge interface, because the whole point is that Kotlin callers, like the lazy wrappers in the registry, can take these directly.

The body stays as it is: same switch, same fallback, a new object on every call, and no caching. Callers that reference provide() probably need to be updated to invoke() or to pass the instance as a lambda, and I still need to check that. Once yh.Provider has no implementers left, it may be removable. A test should show that invoke() on id 0, a mid-range id, and an out-of-range id such as -1 or 29 gives the same keys as provide() does today.